In OpenProjectDialog, the actionPerformed handler names its event parameter "arg0". That name says nothing about what the value is, and it makes the OK and Browse branches harder to read. Give the parameter a descriptive name and leave the dialog's behaviour exactly as it is.

Right now actionPerformed takes an ActionEvent called arg0. It compares arg0.getSource() against m_okButton, and against m_browseButton in the else-if. The OK branch detaches listeners, hides the dialog and disposes it. The Browse branch opens a FileDialog on RanchManagerApplication.RM_OPEN_DATA_FOLDER. The name arg0 is a placeholder and gives a reader no hint about what it holds, so I want to rename it to event. That matches the type and is clear when read next to getSource().

This is only a local rename. I have to update both getSource() calls, and any other uses of the parameter further down the method still need a look so that none keep the old name. Since it is a method parameter, callers and the ActionListener contract stay the same, and nothing else in the project needs to change. I'm not adding a test. The existing behaviour of the OK and Browse buttons should still work, and a successful compile confirms that no reference was missed.